PDFObject has several interchangeable aliases for marking an object indirect: makeIndirect, setIndirect, init and reset. All of them just call updateEncryptable. Callers pick among them at random, which makes the code harder to read and search. Every caller should use the single real method, and the redundant aliases should go away.

In PDFObject, makeIndirect, setIndirect, init and reset are final one-line wrappers around updateEncryptable, and the comment says they are the same thing. Across the codebase, constructors and helpers call whichever name the author happened to use. In Form, that is reset() in the constructor, on each element before it is put into the field map, and on a newly created parent dictionary. I am replacing every such call with updateEncryptable() and deleting the four aliases. I am leaving initialize() in place, because it is not final and may be overridden somewhere, so I need to check its callers separately rather than fold it in.

All other files that use the aliases have to change at the same time, or the build breaks: PDF, PDFPage, PDFFont, PDFBookmark, PDFAnnotation, FormSignature, CrossReferenceTable, the font classes and the font descriptor. Because the aliases delegate directly, behaviour should not change. A test should confirm that the generated PDF output, including indirect and encryptable objects, is unchanged.